The Robolectric tests for the settings language and version screens, and the other settings, drafts, home and template screens, pass without proving that anything is actually drawn or sized. A button can be tapped even if it has zero height. The team wants each of these screens, and the dialogs they open, captured as an image during the test run so people can review what they look like. The tests should also fail when a tapped control has no real size.

Right now SelectLanguageActTest builds SelectLanguageAct from the intent the settings screen starts, clicks btnJPSelected and idles the main looper. It also builds the version screen, checks that tvVersion ends with the full version name, and clicks tvCheckUpdates to get the market intent. Nothing renders, so performClick succeeds whether or not layout gave the view a size. Robolectric's default graphics mode does not really draw views. To capture a real image I need @GraphicsMode(NATIVE) on the class. I will call the shared Screens.write helper in com.velmetix.egm_home so every test names and stores its image the same way, instead of each test writing its own bitmap code.

In this file I write "settings-language" after setup and before the Japanese tap. I write "settings-version" after the version text is checked and before the update click, so the image shows the screen as it was verified. I also assert that btnJPSelected has a height greater than 0. That check only means something under native graphics, and it catches a layout that collapses the button. The same pattern goes into SettingActTest, DraftActTest, TemplateDetailActTest and HomeActivityTest. Those capture dialogs as well as activities, so Screens.write probably needs to accept a Dialog too; that is worth a check. The existing assertions stay as they are. The tests should still check the same behaviour, and now also check that some of the clicked controls are laid out with a real size.